WebViewActivity relies on two helper classes that live in unrelated packages and carry meaningless names. One is a Runnable that shows the wait dialog, the other the WebView's touch listener. A reader can't tell what either does. They should sit in app.webview under descriptive names, with behaviour unchanged.

Right now the activity posts `C3.e_2(5, it, this, false)` to `runOnUiThread` after calling `a()` on the loading object. The class comment says kind 5 shows the wait dialog. The WebView's touch listener is `com.google.android.material.search.j(2, gestureHelper)`, which looks like it belongs to the Material library but is really our kind-2 listener. That listener passes the page's touches to the gesture detector and then on to the page. Both names hide their purpose, and the second one wrongly suggests a library dependency.

I'll move both classes into app.webview. They become `ShowWaitDialogTask` and `WebViewTouchListener`, keeping their constructors and kind dispatch exactly as they are, and I'll update the imports and call sites here. I'm not splitting the kind switch into separate classes, because a rename stays behaviour-neutral. Any other code that constructs `e_2` or `j` with other kinds still needs checking and updating too. A test should confirm that the wait dialog still appears and that touch gestures still reach the WebView.